The activity detail screen names the intent-extra constant for its activity id as if it held a group id, though its own comment says it is the activity id. It is passed as the `groupactivityid` request field and used to build the comment adapter. The misleading name invites callers to pass the wrong id. Rename it so the name says what it carries, and keep the extra's key string unchanged so existing links still work.

Right now the detail page declares ARG_GROUP_ID with the key "groupId" and a comment calling it the activity id. The page reads it with getLongExtra (default 0) in two places. One builds the ActiveCommentAdapter. The other fills the "groupactivityid" field of the join/comment request. So the value really is an activity id, and the constant name is wrong. It also sits next to ARG_GROUP_NAME, which really is a group attribute, so someone launching this screen could easily put a group id into it. I am renaming it to ARG_ACTIVE_ID, in line with the "active" naming used elsewhere. The group main screen's parse variable for GroupActive is being renamed from gd to active at the same time.

I am deliberately keeping the string value "groupId". Changing it would break any caller that puts the extra by literal key, while keeping it changes nothing at runtime. That leaves a mismatch between the name and the key, but it is the conservative choice. Any other class that references ActivityActiveDetail.ARG_GROUP_ID still needs a look and will have to switch to the new name, or it won't compile. There is no behavioural change, so a test only needs to confirm that an intent extra under "groupId" still reaches both the adapter and the "groupactivityid" request parameter.